The event posted when a conference is starting has the opaque name CallEvent3. It reads as one of several generic call events, which hides what it means. It should have a descriptive name so that subscribers, the factory that builds it and the generated subscriber index read clearly and stay in agreement.

Right now the generated EventBusIndex registers onConferenceStarting against CallEvent3.class. ConversationCallFragment's subscriber takes a CallEvent3, and CallEvent3Factory builds one from a Call through the constructor reference. The class itself wraps a nullable Call as UiResult.Data. The name says nothing about the conference-start meaning. I'm renaming the class to ConferenceStartingEvent instead of adding a new type and keeping CallEvent3 around. A second class would leave two types for one event, and the index could drift from the real subscriber parameter type. The index entry matters most. EventBus matches subscribers by event class, so if the index keeps the old class while the fragment's method takes the new one, registering the fragment fails.

The rename has to reach the class, the fragment's subscriber signature, the factory's import and function type, and the index entry, all together. I'm leaving the factory's own name, CallEvent3Factory, as it is for now. Any other posters or subscribers of CallEvent3 still need a search. A test should post a ConferenceStartingEvent, including one carrying a null Call, and check that onConferenceStarting receives it.